In the platform settings screen, a user can press "enable all" while the options are still loading, before any option has been picked. The app should show a "Select Option" toast instead of acting on an empty selection, and a test should lock this in.

The flow is already covered in part. The existing test clicks button_enable on the main fragment and checks that one update is recorded under "options". Nothing yet checks what button_enable_all does when the options have been asked for but not yet loaded. I want a test that picks option4 on the controller's activity and waits with AppState.idleUntil until button_getoptions appears on the main fragment. It then clicks button_getoptions and, right after, button_enable_all. It checks that the latest toast reads "Select Option". Asserting on the toast text seems a better fit here than counting updated("options"), because the behavior the user sees is the prompt.

The risk is timing. Clicking enable-all right after get-options should hit the window where no options have come back. The handler behind button_enable_all probably already guards an empty selection with that toast. If it does not, that handler still needs a look.